The scan viewfinder's point callback implements an interface with an unclear short name (n_2) and overrides a method called `a` taking an m_2. The callback should visibly be zxing's result-point callback, so readers and the compiler see what it actually hooks into.

ViewfinderResultPointCallback holds a ViewfinderView and, from `a(m_2 point)`, forwards each candidate point to `addPossibleResultPoint`. The comment notes this runs on the decode thread rather than the UI thread. Nothing in the names tells a reader that n_2 is the decoder's result-point callback or that m_2 is a result point. I will implement com.google.zxing.ResultPointCallback and override `foundPossibleResultPoint(ResultPoint)`. Keeping the short names with a comment would leave the type mismatch hidden, so it is not worth it. The behavior stays the same: the view field and the forwarding call are untouched.

DecodeThread's constructor also takes an n_2, so its import and parameter type have to switch to ResultPointCallback together with this class. ViewfinderView.addPossibleResultPoint probably needs to accept ResultPoint too; that still needs a look. A test should check that a point passed to foundPossibleResultPoint reaches the viewfinder unchanged.